Resetting zoom on the image pager often does nothing, or resets the wrong page. The method treats the current item index as a child index, and child order doesn't track page order. The visible image should always return to normal zoom when asked.

Right now resetZoom calls getChildAt(getCurrentItem()). ViewPager keeps only a few pages attached, and its child order is probably insertion order, not adapter position. So once the user has paged a little, that index points at a neighbouring page or past the end, and getChildAt returns null. Either the wrong TouchImageView is reset or nothing happens, while the visible one stays zoomed. The existing comment already admits this mismatch.

I could try to map the current item to its child through the adapter or the layout params, but that depends on ViewPager internals. Instead I'll loop over getChildCount() and call resetZoom on every child that is a TouchImageView. The current page is always one of the attached children, so it gets reset. Resetting off-screen neighbours is harmless and arguably better, since the user won't swipe back to a page that is still zoomed. Non-image children are still skipped by the instanceof check. I'll rewrite the comment to describe the new behaviour. A test should zoom a page, swipe away and back, call resetZoom, and confirm every attached TouchImageView, including the current one, is back to normal zoom.